The response proxies name their parsed beans inconsistently. In VersionResponseProxy the bean is called basicBean, and the abstract success callback's parameter says the same, so it reads like a generic envelope. Names should match the bean's type throughout the proxies and their callers, with behaviour left unchanged.

Right now dataConversion in VersionResponseProxy parses the body into a VersionResponseBean but holds it in a local named basicBean. It checks success and passes the bean to OnGetDataSuccess, or passes its message to OnGetDataFail. Any exception yields "请求出错了!". The abstract OnGetDataSuccess also declares its parameter as basicBean. That hides the type and breaks the naming pattern I'm applying across the sibling proxies, where OrderListResponseProxy moves to orderListResponseBean. I'll rename both the local and the declared parameter to versionResponseBean. That is a pure rename, so control flow and messages stay exactly as they are.

Parameter names are not part of a Java override's signature. Existing subclasses such as the anonymous ones in SetActivity keep compiling whatever they call their parameter. I'll still tidy those callers alongside this. No new behaviour means a test only needs to confirm that a success body still reaches OnGetDataSuccess, a false success still forwards the message, and malformed input still ends in the fixed failure text.